Push receive and push open logs are recorded with the ad-start event name, so on the backend every push event looks like an ad start. That skews ad-start counts, and push receipts cannot be told apart from push opens. Each push log should carry its own correct event name so push delivery and engagement can be measured.

Right now both postPushReceive and postPushOpen in LogCreator build the public parameter map from AppUtils.getLogPublicParam and set EventParam.EVENT to AdStart.EVENT_NAME. They then add the push id and URL and post to Api.Log.APP_PUSH_LOGS. This looks like a copy-paste from the ad-start logging method. Even though the endpoint is the push log endpoint, the event field names the wrong event, and receive and open send the same value. The fix is to use pushReceive.EVENT_NAME in the receive method and pushOpen.EVENT_NAME in the open method, which means importing LogEvent.pushOpen. I probably need to confirm that pushOpen defines an EVENT_NAME with the value the backend expects.

I'll leave the PUSH_ID and PUSH_URL keys pulled from pushReceive in postPushOpen as they are. They are probably shared key names, but it's worth a quick look at whether pushOpen defines its own keys with different strings. The parameter order in the two signatures also differs (url first versus network first), so I'll check the callers, though I won't change the order here. A test should capture the map passed to service.postLog for each method. It should check that the EVENT value is the receive name for one, the open name for the other, and never the ad-start name.